The view-model provider classes, TacViewModelProvider among them, rely on the app's own ViewModelHolder contract and ViewModelLookup.checkNotNull helper. They should use Dagger's standard provider contract and its null-check utility instead, so they fit the dependency-injection setup in a consistent way.

Right now TacViewModelProvider is an abstract class that implements app.viewmodel.ViewModelHolder. Its static resolveTacViewModel passes TacViewModelName.getTacViewModelName() through ViewModelLookup.checkNotNull and returns the result as a String. I want it to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull instead. That lines it up with Dagger's generated-provider conventions and does not lean on our own helper pair. The method name, its static String signature and its return path do not change. Only the null-check helper and the interface change, and the Javadoc gets updated to name Preconditions.

The same swap has to happen across the sibling providers (Faqs, Packages, Login, Steps, Register, and the others) so that no file is left on the old types. After that I still need to check whether ViewModelHolder and ViewModelLookup have any other users. I also need to check that the Dagger dependency is on the classpath. Implementing Factory as a raw type probably compiles with an unchecked warning, because the class stays abstract and never implements get().

Dagger's checkNotNull throws a NullPointerException when given null. A test should pin two things: resolveTacViewModel returns the name string unchanged, and a null name ends in an exception instead of a null return.